When the parsed face data leaves out an attribute, such as moustache, nose, shape, skin, eye size or glasses, eyebrow length, hair length or colour, or hat style, the parsed object holds 0 for it. Callers cannot tell "missing" from a real value of 0. Every absent attribute should instead come out as the invalid marker.

The parser's info holders keep plain int fields: moustache, nose, shape and skin on the outer face info, size and glass on EyeInfo, length on EyebrowInfo, length and color on HairInfo, and style on HatInfo. Each parse method builds a new object and probably sets only the fields it finds in the input. Any field it never touches keeps Java's default of 0. That is probably a real enum value, so an attribute that was never present looks like a value that was detected.

The simplest fix is to give each field an initialiser equal to the invalid sentinel. The outer class uses INVALID_VALUE unqualified, so it is likely already in scope there. The nested classes use FaceAttributes.INVALID_VALUE. I prefer initialisers to assigning the sentinel on every missing-key branch in each parse method, because new fields and new code paths keep the default for free. Any code that treats 0 as "unset" would now get the sentinel instead, so callers comparing against 0 still need a look. A test should parse input that leaves out each attribute and assert that every one of those fields equals INVALID_VALUE. It should also check that attributes given as 0 still parse as 0.